The purchase listener that handles in-app purchase results is not doing its job. When it finds an unacknowledged purchase, it never actually acknowledges it; it only issues an unrelated product-details request with the purchase token packed into a product-type field. Its purchase queries also go through a thin, unclear wrapper that needs casts. Unacknowledged purchases can be reversed by the store, so paying users can lose what they bought. The listener should acknowledge such purchases through the Play Billing library and run its purchase queries with that library's own types, like the neighbouring billing callbacks.

Today the listener implements PurchasesUpdatedCallback from a local billing package and receives results in onPurchasesUpdated. It picks a branch from its type field. Type 0 builds a ProductParams with productType set to "inapp". It casts the client to BillingConnection and calls queryPurchasesAsync with just that string, passing a PremiumPurchaseListener. Type 1 loops over unacknowledged purchases, then queries "inapp" again with a new listener of type 2. The default branch handles unacknowledged purchases and sends no further query.

The real bug is in how unacknowledged purchases are handled. For each one, the code puts the purchase token into ProductParams.productType and calls queryProductDetails, with a PurchaseAcknowledgedCallback as the receiver. A product-details lookup acknowledges nothing, so the purchase stays unacknowledged with the store. The shared param object that carries either a product type or a token, depending on the call, is also fragile. The cast to BillingConnection is a sign that the wrapper does not match what the client really is.

I will drop the wrapper and write the listener against the Play Billing library. It will implement PurchasesResponseListener and override onQueryPurchasesResponse. Queries will use QueryPurchasesParams built with setProductType("inapp") and go straight to client.queryPurchasesAsync, with no cast. Each unacknowledged purchase will get an AcknowledgePurchaseParams built with setPurchaseToken and be passed to acknowledgePurchase. I could patch the wrapper so its token path acknowledges, but the sibling classes are moving to the library types at the same time. PremiumPurchaseListener implements PurchasesResponseListener, the subscription restorer uses QueryPurchasesParams and MainCallbacks uses AcknowledgePurchaseParams. Keeping a private param type for this one class would leave two billing vocabularies in use and keep the casts.

The branch logic stays as it is. The check that throws "Purchase token must be set" stays in front of each acknowledgement. The PurchaseAcknowledgedCallback modes stay as they are: 0 in the type 1 branch and 1 in the default branch. Type 1 still hands its follow-up to a type-2 listener that lands in the default branch, so the calls still cannot loop. Type 0 still passes its found-purchase flag to PremiumPurchaseListener. The purchase-list parameter stays a raw List. That should still override the generic interface method by erasure, probably with only an unchecked warning.

Some other code needs a look. PurchaseAcknowledgedCallback must implement AcknowledgePurchaseResponseListener, or acknowledgePurchase will not accept it. activity.getBillingClient() must return the library's BillingClient, since the casts are going away. Any other class still implementing the old PurchasesUpdatedCallback, or building ProductParams, should be checked. Once nothing uses the old billing package, it can probably be removed.

A test with a fake BillingClient should cover each branch. For type 0, it should see one queryPurchasesAsync call with product type "inapp" and a PremiumPurchaseListener. For type 1 with an unacknowledged purchase, it should see acknowledgePurchase called with that purchase's token, and no product-details call. Then it should see one "inapp" query whose listener has type 2. For the default branch, it should see acknowledgement with mode 1 and no further query. A purchase with an empty token should still throw before anything is sent.